The MIS records RequestC and FXSingleLegC each declare their own namespace and status fields and accessors, because EntityC cannot set its own. These copies hide the base fields and duplicate code. The base entity should let records set namespace and status, and records should print readably even without a shortName.

EntityC holds objectID, namespace and status, but it only has getters for namespace and status. So RequestC and FXSingleLegC each declare private namespace and status fields, override the getters and add setters. That leaves two fields with the same name in one object. Anything that reads the base fields, for example Jackson with field access, may not see what the subclass stored. The fix is to add setNamespace and setStatus on EntityC and delete the duplicate fields and accessors in both records. Keeping copies in each subclass would just carry the shadowing forward. After that, the Namespace imports in those classes are no longer used.

Records have no shortName, so EntityC.toString currently returns null for them. That shows up as "null" in log lines such as "stored " + event. I'll fall back to the simple class name plus objectID when shortName is null. A test should check that a set namespace and status can be read back through the base getters. It should also check that toString works both with and without a shortName. JSON for the records should still come out with their namespace and status, which probably needs a look against the mapper setup.